The profile edit screen's code names its spinner-mapping values as if they were ISO codes (iso, iso2, iso3, iso4, countryIso, genderIso, statusIso, emoticonIso), even though only the country list plausibly holds country codes. Gender, status and emoticon values are not ISO anything, and the numbered names make fillForm hard to read. Please give these locals names that say what they hold, so the form-filling and save logic reads clearly. Behaviour must not change: the same values are selected when the form is filled, and the same message is built on save.

In fillForm, the code builds four parallel lists from the option collections: countries, genders, statuses and emoticons. Each list holds the items' getValue() strings. It then calls setSelection on the matching spinner with the indexOf of the profile's field. Those lists are named iso, iso2, iso3 and iso4. The save listener reads the country, gender, status and emoticon spinners' selected positions, looks up each option's value, and passes it into the ChatMessage constructor. It uses locals named countryIso, genderIso, statusIso and emoticonIso. The "iso" label is misleading for gender, status and emoticon. The numeric suffixes carry no meaning, so a reader has to look at the loop to learn which list is which.

The fix is purely a rename. The lists become countryValues, genderValues, statusValues and emoticonValues, which matches that they hold getValue() results. The save locals become country, gender, status and emoticon, which sit naturally beside the existing age, city and comment locals. The loops themselves repeat a clear pattern and could be pulled into a helper that maps options to values. But SpinnerOption and Emoticon are separate types, and I don't know without checking whether they share an interface. A helper would also widen a change that is meant to be behaviour-neutral. So I keep the structure as it is and only improve the names.

The edge cases are the ones the existing comments already describe. When a profile value isn't among the options, indexOf returns -1, and that -1 is passed straight to setSelection. Renaming doesn't touch this, and I'm deliberately not mixing a behaviour change into this rename. The one real risk is the positional ChatMessage constructor. The comment warns that argument order must match the constructor. I need to substitute each renamed variable in exactly the same slot, so that country stays second, gender fourth, status seventh and emoticon ninth, with the empty strings unchanged.

Nothing outside this fragment should need updating, since all the renamed names are locals. Their scope is either the fillForm method or the anonymous OnClickListener's onClick. I'll confirm there's no shadowing against fields in the fragment. Plain names like country or status could collide with a field, but the spinners are named countrySpinner and so on, so that is probably fine.

For testing, the useful check is that behaviour is unchanged. Given a profile with known country, gender, status and emoticon values, filling the form should select the same spinner positions as before. Saving should produce a ChatMessage whose country, city, gender, age, status, description and emoticon getters return exactly the selected values. That check catches any accidental reordering of the constructor arguments.